DispatchRunnable still depends on the old Appboy SDK and calls opaque single-letter static helpers (Appboy.q, EventDispatcher.g, EventDispatcher.h) to switch the user and to forward audio and video events. It should use the Braze SDK and the readable public methods, so that the code keeps building and is clear about what it dispatches.

DispatchRunnable switches on kind. Case 0 clears a Glide target for a BifThumbnailLoader. Case 1 hands an Appboy instance and a user id to Appboy.q. Case 2 and the else branch pass an ExoPlayer event dispatcher and an argument to static methods named g and h. These names are unclear, they are not a stable API, and the Appboy package is being moved to com.braze. So I will cast thisRef and call the meaning-carrying instance methods: Braze.changeUser, AudioRendererEventListener.EventDispatcher.decoderReleased and VideoRendererEventListener.EventDispatcher.videoSizeChanged. The Glide case does not change.

Whatever creates DispatchRunnable with kind 1 probably still passes an Appboy object. That call site needs a look and must pass a Braze instance, or the cast will fail. The build files also need the Braze dependency. A test should check that each kind reaches the right method with its argument, and that kind 1 calls changeUser on the Braze instance.